NetdiskCopyTask casts every lookup from AppUtils.getCacheMap() to CloudFileInfo, both when picking the destination parent for copies and when reading the file id for the query task. The casts look redundant. The lookups should read cleanly without them, with copy behaviour unchanged.

In the copy loop, each entry is sent to either copyDirectory or copyFileWithCheck. Both use the cached item for this.sourcePath as the destination parent, and both cast AppUtils.getCacheMap().get(this.sourcePath) to CloudFileInfo. The later check that builds fileModel casts the same kind of lookup for sourcePath before it reads getFileId(). The cache map is probably already declared with CloudFileInfo values, which would make these casts noise that hides the real type. I still need to confirm the declared return type of getCacheMap. If it turns out to be raw or Object-valued, dropping the casts will not compile, and the map's declaration would have to change instead.

I am only removing the casts and changing nothing else. A missing cache entry still gives null. The fileModel null check that falls back to an empty fileId stays as it is. copyDirectory and copyFileWithCheck still receive whatever the map holds. A build that compiles, plus the existing copy tests passing, is enough to show nothing changed.